Flight screens need to show a date-time in Persian: the day, the month name and the time, with Persian digits, for example "۲۴ آذر ۱۴:۳۰". Screens outside the date helper also need the list of Persian month names to build their own labels. Today neither of these is available to them.

DateUtils already has the pieces. shortDate turns a PersianCalendar into the day and month name. prepareTime returns "HH:mm" from an ISO date-time string, or an empty string when the input is null or empty. getPersianDate converts an ISO string into a PersianCalendar. TextUtils.toPersianNumber converts the digits. What is missing is a single call that joins them, so I'll add a @JvmStatic shortDateTime(dateTime: String). The Java calendar view can then use it the same way it uses shortDate. I'm building it from the existing helpers instead of writing a new formatter, which keeps the day and month rendering the same as shortDate.

persianMonths is private right now, and the new screens probably want the month names for headers. Making it public avoids a second copy of the same array.

One edge case: shortDateTime takes a non-null String. What it does with an empty string depends on getPersianDate, and I still need to check that. A test should pin down that a known ISO time gives the day, the month name, a space, then HH:mm, all in Persian digits.